The add dialogs hard-code their component sizes. The field and checkbox height of 20 and the full row width of 260 are repeated in AddBeverageDialog, AddPlaceDialog and the association dialog. Changing the look of the forms means finding and editing every copy, and the dialogs can easily end up with different sizes. The sizes should be defined once and shared, so all the add dialogs keep one consistent layout and a single edit can adjust them. The visible layout should stay as it is today.

In AddBeverageDialog every preferred size is built from bare numbers. The alcohol and refund checkboxes are 130×20, the level checkbox is 260×20, and the data sub-panel is 260 wide with a height derived from the label height. getTextFieldSize computes 260 minus the label width, with a height of 20. The same 260 and 20 show up in AddPlaceDialog, and 20 is the height in AbstractAssociationDialog. Nothing ties these together, so a change to the row height or the form width has to be made by hand in each place.

I plan to use two shared names across the dialog hierarchy: NORMAL_HEIGHT for the standard row height and TOTAL_WIDTH for the full form width. AbstractAssociationDialog extends AbstractAddDialog, not AbstractAddObjectDialog, and uses NORMAL_HEIGHT too. So NORMAL_HEIGHT probably belongs in AbstractAddDialog, or wherever both branches can reach it. TOTAL_WIDTH may only be needed by the object dialogs, and I still need to confirm where the constants are declared. I use names rather than a helper method because the values are plain layout constants, and the other sizes, such as 130, 150 and 120, stay literal for now. The values must stay 260 and 20 so nothing moves on screen.

In this file, every 260 that means full width becomes TOTAL_WIDTH and every 20 height becomes NORMAL_HEIGHT. That includes the width calculation in getTextFieldSize, which must keep subtracting getLabelSize().width. The sub-panel height stays tied to the label size. No behaviour changes, so a test would only check that these components keep the same preferred sizes as before.